The toast helper `LuxToast` is reached through `showToast` at many call sites in the app: the video recording screen, live-room components, Doric plugins, dialogs and utilities. We want every caller to use the shorter `LuxToast.show(text)` form, so that one consistent name is used across Kotlin and Java code. What each toast says, and when it appears, must stay exactly as it is today. Any behaviour change would be a regression, because these messages cover permission prompts, recording failures and link-mic status.

In `RecordVideoActivity`, toasts come from `LuxToast.showToast` in several places. `isAudioSessionFree` tells the user to close the running audio session first. The camera-start paths report that the camera cannot open, or that camera and audio permissions are missing, and then back out. The short-recording handler reports a clip below the minimum duration. `onError` reports a recording failure after `stopRecorder(false)` and then finishes. The metadata check rejects clips that lack video, run longer than `(getMaxVideoDuration() + 1) * 1000` ms, or run shorter than `getMinVideoDuration() * 1000` ms. Its exception branch shows a toast too.

The need is a naming one. The toast entry point is to be called as `LuxToast.show`, and every caller has to follow. I don't want the two spellings to live side by side. If `showToast` stays as an alias, new code will keep picking whichever name it sees nearby, and the split never closes. I still need to check in the `LuxToast` class itself whether `showToast` is being dropped or kept for a while. Either way, the call sites should all move now. This activity is only one of many. `AVChatUtil`, `PreviewActivity`, `DoricAlbumPlugin` and `VoiceLinkPlugin` are Java, while `ScreenUtils`, `BottomLayout`, the link views, the gift, doodle and gobang components, the preview components, `BeautyUpdateDialog`, `SearchMicAnchorActivity`, `TutorialCommentViewModel` and `UnContractSourceComponent` are Kotlin. Other files probably need the same treatment, so a project-wide search for `showToast` on `LuxToast` comes before I call this done.

The change must be purely mechanical. Every message string and every template stays character-for-character. That covers the interpolated `${audioSession.sessionName}`, `${getMinVideoDuration()}` and `${getMaxVideoDuration()}` pieces, and the control flow around each call: `onBackPressed()`, `finish()`, returning `false`, and clearing `videoFilePath`. The duration bounds in the metadata check are untouched.

There are a few edge cases to verify rather than assume. `BottomLayout` passes `exception.message`, which may be nullable, and `CommonPlugin` passes a `toString()` result. The `show` signature has to accept the same argument types `showToast` did, or these sites stop compiling or change how nulls are handled. Java callers need `show` to be callable as a static, the way `showToast` was, so I should confirm how it is exposed to Java. Some callers run off the main thread. `onError` comes from `MediaRecorder`, and the gobang component wraps its call in `runOnUiThread`. If `showToast` handled thread hopping, `show` must do the same.

One name must not change. In `CommonPlugin`, the Doric method is exported to scripts as `@DoricMethod(name = "showToast")`, and the Kotlin function is also `showToast`. That is the JavaScript-facing contract, so only the inner call to `LuxToast` moves to `show`. Renaming the exported method would break existing Doric bundles.

For verification, the build itself catches most mistakes. Beyond that, a search should find no remaining `LuxToast.showToast` references. If the helper lets me swap in a fake, a test should confirm that a representative path shows the same text as before. Rejecting a too-long clip in the metadata check is one such path; `onError` showing the failure message and finishing is another. On a device, I'd also trigger a camera-permission denial and confirm the toast still appears on the UI thread.